The bank-account test clicks the "Salary" row through its own private helper. That helper walks the Compose semantics tree behind the activity's window to find a clickable node showing the given text. A card test that is coming needs the same ability: it must tap the "Salary" bank-account entry on the personal cards screen to start a delete. Copying the helper again would leave two copies drifting apart. Tapping a Compose element by its visible text should be a shared test utility that any activity-based test can use. The bank-account test should keep passing unchanged in behaviour.

In BankAccountJobsTest, a private `click(view, text)` does three things. It searches the given view's hierarchy for a `ViewRootForTest`. It takes that root's unmerged root semantics node and finds the deepest node that has an `OnClick` action and shows the text, either itself or through a child. It then invokes that action. It returns false when no such node exists yet, which is why it sits inside `waitUntil`. Nothing in it is specific to bank accounts. The only things it needs from the caller are the decor view and the text.

Other tests already reach for `StartApp` when they read the screen. `screenText(activity)` walks `activity.window.decorView`. So the natural home for the clicker is beside it, as `StartApp.click(activity, text)`. Passing the activity matches `screenText` and hides the decor-view lookup. I keep the same search order: children first, then the node itself. That way the innermost clickable row wins over an outer clickable container that also contains the text. It also keeps the "false while not drawn" contract, so polling loops like `waitUntil` or `awaitValue` keep working. `StartApp` already imports the View, ViewGroup, ViewRootForTest and semantics types. Only `SemanticsActions` has to be added there.

In the bank-account test, the call becomes `waitUntil { StartApp.click(activity, "Salary") }`. The private helper and its now-unused Compose and View imports go away, and `StartApp` is imported. The existing assertions still pin down the behaviour. One destination is recorded, a `CashoutWalletToBankAccount` carrying the wallet, and the create-transaction screen is started. The new card test is the second caller. It clicks "Salary" on `MyPersonalCardsActivity` and expects the beneficiary DELETE request. That checks that the shared helper works on a screen it was not written for.